Infinite scrolling in the nation list tab handles failures badly. If loading a later page fails, whether from a network error or a non-zero response code, the page counter stays advanced, so the next load-more skips that page and its rows never appear. A load-more error also replaces the rows already shown with the full retry panel or the no-data message, when only the load-more footer should report the failure. A failed later page should leave the loaded rows in place, mark load-more as failed, and ask for the same page again on retry. The no-data view should also clear once rows do arrive. The sibling list tabs need the same behaviour.

Right now `onLoadMoreRequested` increments `page` before calling `GetListData`, and nothing undoes that. In the `onError` callback, `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)` runs for every page, so a load-more failure pulls up the full error panel. It also never calls `adapter.loadMoreFail()`, so the footer is never told the load failed. When the response code is not success, the no-data view and the server message are shown whatever the page. In the no-network branch, the error panel is already limited to page 1 and `loadMoreFail()` is called, but `page` is still left advanced. The result is that any failure on page N makes the retry ask for page N+1.

The fix is to treat page 1 and later pages differently in all three failure paths. Page 1 keeps its current panels. For a later page I set the field back with `Fragment_TabNationList.this.page = page - 1` and call `loadMoreFail()`. Inside the callback `page` is the method parameter, so I have to name the field explicitly through the outer class. I could instead increment only after a successful load, but that changes how `page` is passed in, and the sibling tabs already share the pre-increment shape, so rolling back on failure touches less. In the success branch with data I also hide `noData`, so a message left over from an earlier page-1 failure goes away once rows arrive. `Fragment_TabKillList`, `Fragment_TabRecommendList` and `Fragment_TabSearchList` need the same edits, and the comments that say the page is never rolled back must change to match.

Tests should check three things. A failed load-more on page 2, whether from an exception, a bad code, or no network, leaves `page` at 1 and retries page 2. The rows already shown stay visible without the error panel. A page-1 failure still shows the panel.